The room's slide-up overlay panels, including the owner-only bottom panel that pairs with the close/finish top bar, are still built on the old `slice.Slice` base class and its hook names. The rest of the room screen is moving to `app.slice.Slice`, so these panels need to follow. Until they do, they will not build against the new base, and their show, hide and back-press behaviour cannot be driven by it.

After the move, each panel should behave exactly as it does now. It appears only for the room owner in room type 5. It slides 300dp in and out. It sits 330dp from the top. Back closes it only while it is visible.

Today SlidePanel extends `slice.Slice` and overrides that base's hooks: `onCreateBinding` inflates `SliceRoomMicHideBottomBinding`, `isOverlay` returns true, `openAnimation` and `closeAnimation` build 300dp `TranslateAnimation`s, and `onInit` calls `setupSlice` and puts an empty click consumer on the root so touches do not fall through. `isAvailable` limits the panel to the room owner when `getRoomType2()` is 5. `applyConstraints` connects the top to the parent and then calls `set.n1(parentId, ConstraintSet.TOP, dpToPx(330))`. `onBackPressed` checks `isShowing()`, then posts `OpenStateEvent(false)` and consumes the press.

The panels in this room are being moved to `app.slice.Slice`. Its hooks have different names, so most `@Override` methods here would stop matching. CloseFinishPanel, TopicPanel and GifFirePanel are being moved the same way. I want SlidePanel to stay in step with CloseFinishPanel in particular, because the two are shown and hidden together by the same `OpenStateEvent` and share the same `canShow`-style condition.

The plan is a straight rename onto the new base. `onCreateBinding` becomes `createBinding`, `isOverlay` becomes `isHideable`, `openAnimation`/`closeAnimation` become `getShowAnimation`/`getHideAnimation`, and `onInit` becomes `initView`. `isAvailable` becomes `canShow`, and the `isShowing()` check becomes `isVisible()`. The `n1` call on the `ConstraintSet` has an unclear name. Judging by the comment about a 330dp top offset, it probably sets the top margin, so I'll call `setMargin` with the same arguments. I'll keep every body as it is: the distances, the room-type check and the event posting. Reworking logic at the same time would make a behaviour change hard to spot. I'll rely on `@Override` so the compiler catches any hook I miss or misspell. That is better than leaving old-named methods that silently never get called.

Some things still need a look. This class has no `getHostActivity` calls, but the other panels switch to `getActivity`, and I should confirm nothing in the unshown middle of this file uses the old accessor. The `@Subscribe` handler for `OpenStateEvent` probably calls show/hide methods on the base, and those may also have been renamed. I should also check that `setupSlice` and the `binding` field exist under the same names in `app.slice.Slice`.

Tests should pin down the following:
- `canShow` is true only for the owner in room type 5.
- `onBackPressed` posts `OpenStateEvent(false)` and returns true only while `isVisible()` is true, and returns false otherwise.
- The show and hide animations translate by the same 300dp in opposite directions.
- The top margin stays 330dp.